Several activities, including AddOrderActivity, pass resource IDs and request codes to DialogBiz.customDialog, CustomCenterToast.show and httpRequest by boxing them with Integer.valueOf. This is noisy and unidiomatic. The calls should pass the plain int values directly, with no change in behaviour.

In AddOrderActivity the confirmation dialogs for updating or adding a patient wrap R.string.update_patient_sure and R.string.add_patient_sure in Integer.valueOf. getData and getAreaData do the same with the request codes 81 and 82 when calling super.httpRequest. The receiving methods probably take an int or an Object, and the explicit boxing adds nothing in either case. With an int parameter the wrapper is simply unboxed again. With an Object parameter, autoboxing produces the same Integer. I'll pass the literals and R constants directly. The same cleanup applies in LoginActivity, UpdatePasswordActivity and ResetPasswordActivity.

The one edge case is overloads. If customDialog, show or httpRequest has separate int and Object or String overloads, dropping the boxing could select a different method. I still need to check their signatures before relying on this. A test should confirm that the dialogs still show the right string, that the requests still arrive in handlerCallBack as msg.what 81 and 82, and that the 881 handler code is unchanged.